The home screen does not know which park the visitor has chosen, and it cannot offer the parks to switch between. Today's hours load once when home opens and stay put even after a different park is picked in the park selector. Home should let the visitor open the park switch, get the list of selectable parks (not the unknown one), and show the hours of whichever park is currently chosen.

Right now homeRoute collects the view model state, fires model.loadTodayHours() in a LaunchedEffect keyed only on the model, and renders HomeContent. Nothing supplies LocalParks or LocalSelectedPark to the content, so the park-switch UI has nothing to offer, and because the effect key never changes, picking a park never reloads the hours. My plan is to turn the stored park choice into state, using the flow from createFetchConfig() on the view model's remoteConfigRepository with collectAsState(null). That repository is typed so loosely that I cast it to RemoteConfigRepository, and I wrap the flow in remember so a new flow isn't created on every recomposition. I then key the LaunchedEffect on both model and park, so every change of park reruns loadTodayHours. A separate hours mechanism inside the view model would also work, but it would duplicate what the composition already observes.

HomeContent goes inside a CompositionLocalProvider that supplies LocalParks as Park.entries minus Park.UNKNOWN, and LocalSelectedPark as the collected park. Before the first emission, park is null, so I need to check that consumers of LocalSelectedPark handle null. The test should start the app with "cp" stored, wait for the "Park: 10:00 AM – 10:00 PM" hours, open the selector, pick a park, and assert that the store and the home hours both follow the pick.